Many screens in the app look up their views with an explicit cast in front of every `findViewById` call, for example `(LinearLayout) findViewById(...)` or `(TextView) exitDialog.findViewById(...)`. The same applies to lookups on dialogs. The lookup already returns the type of the variable it is assigned to, so these casts add noise and trigger redundant-cast warnings. Remove them throughout the activity editors, the colour and frame screens and the video player, so the setup code is shorter and easier to scan. What each screen does at runtime must not change.

Today the screen's setup code assigns a long series of fields from `findViewById`, and every call carries a cast. This covers `cameraPhotoLayout`, `adjustLayout`, `seekBarRoot`, the three scroll views, the option layouts, the seek bars, the lock icons and `backImageView`. The exit dialog's yes and no buttons are fetched the same way through `exitDialog.findViewById`, each behind a `(TextView)` cast. The lookup methods on activities and dialogs are generic in their return type, so every cast here restates the declared type of the target. The compiler and lint report them as redundant, and they bury the few casts that do matter.

My plan is to delete the casts wherever the result goes straight into a variable or field whose declared type gives the target type. That covers the field assignments, the locals `yesButton`, `noButton` and `dialogView`, and the seek bar fields. Generic inference picks the view type from the assignment target. The compiler still inserts the checkcast, so a layout that held the wrong view type would still fail at the same point, with the same exception as before. Runtime behaviour should be identical.

Some casts are not on a `findViewById` result, and those stay. `canvasLayout = (ViewGroup) backImageView.getParent()` keeps its cast because `getParent()` returns a `ViewParent`, not a generic type. I also want to leave casts that sit in argument position, such as the `(TextView)` passed to `TextHelper.setTextAndGetWindow` in the exit dialogs. There the cast documents the intent and inference is less obvious to a reader. I am not going to introduce view binding or any other lookup mechanism. That would be a much larger change, and the goal is only to strip noise.

One form needs care. In the video player, calls like `((ImageView) findViewById(R.id.btnShare)).setOnClickListener(...)` chain a method on the result rather than assigning it. Without a target type, `T` is inferred as `View`. That still works because `setOnClickListener` is defined on `View`. I have to check every chained call I touch the same way. Dropping a cast where the method is only on a subclass would fail to compile. Failing at build time at least makes such a mistake obvious.

The same cleanup applies across the other screens: the frames screen, the colours screen with its sticker dialog's `RecyclerView`, back button and title, and the video player's header, video view, seek bar and time labels. Further files probably carry the same pattern and should be swept the same way. I need to confirm that the compile SDK level in use gives the generic signatures on both `Activity` and `Dialog`. If it did not, removing the casts would break the build.

There is no behaviour to assert beyond "nothing changes", so the main check is that the project builds cleanly and that the redundant-cast warnings are gone. A quick pass through each affected screen should confirm it still works. On this screen that means the exit dialog's yes and no buttons, the seek bars, the lock toggles and the photo area. If instrumentation tests exist, a check that each screen inflates and that these views are non-null with the expected types would pin the change down. It would also catch any lookup whose layout type had silently drifted from its declared field type.